The item classes in the mod are full of redundant casts, such as the explicit `(Supplier<Item>)` on lambdas passed to `elements.items.add` and `(int) (1)` in repair ingredients. These also force unused-looking imports. The noise makes the registration code harder to read, and it should be removed without changing any behaviour.

In `EnxadadaJadeItem.initElements`, the hoe is registered by passing a lambda that is cast to `Supplier<Item>`, which is why `java.util.function.Supplier` is imported. The repair ingredient builds `new ItemStack(JadeItem.block, (int) (1))`. Neither cast does anything. `elements.items` is probably typed so that a bare lambda is inferred as the right supplier, and the literal `1` is already an int. So I drop both casts and the now-unused `Supplier` import. The tier values, the `0, -2.7f` arguments, the item group and the registry name `enxada_de_jade` all stay the same.

The same cleanup applies to the sibling hoe, sword, food, music-disc and ranged-item classes. Where `elements.entities` takes a lambda, inference has to work there too. I need to confirm that the collection's generic type really lets the lambda infer without the cast, because otherwise compilation breaks. No new test is needed: the thing to check is that the mod compiles and the hoe still registers with the same properties.